The login base class that the public login facade delegates to has been reworked into one shared abstract base that now holds the whole login flow: signing, sending, saving results and replaying the login cache. The facade still calls the old base type, the old auto-login callback and the old method names, so it no longer builds against the reworked layer. The facade's public behaviour must stay exactly as it is: auto login, login by user type, logout and account switching, including their tracking events and result handling. Only its delegation should move onto the reworked base.

The facade object, named GlobalLoginManager, gets its delegate from getLoginManager(), typed as BaseLoginImpl from the login2 package. autoLogin suspends with suspendCoroutine, tracks "login_start" and then calls startLogin on a PhoneCheckLoginImpl wrapped around that delegate. It passes an AutoLoginCallback that resumes the continuation. The login and switch-account paths call loginAwait(activity, userType, bundle). Logout calls logout(context, curUserType) and falls back to UserInformation's current user type when none is given. All of these names belong to the old base layer. That layer is now the abstract class login2.GlobalLoginManager, which extends AccountErrorChecker, so the facade no longer builds.

The delegate type now shares its simple name with the facade object itself. If I imported it plainly, GlobalLoginManager inside this file would be ambiguous with the enclosing object. So I import it with an alias of BaseLoginImpl. That keeps every existing reference in the facade, such as the getLoginManager() return type and any field types, unchanged, and it avoids renaming either class. DefaultLoginManager and GlobalLoginManager2 both extend the reworked base, so the existing manager choices should still fit the aliased type. That still needs a check against getLoginManager's body. For auto login I switch to the ContinuationCallback that the reworked base itself uses, and I call onBeforeLoginCallback on PhoneCheckLoginImpl in place of startLogin. I keep the comment in step with it. loginAwait becomes doLoginAction in both the login and the switch paths, and logout becomes logoutWithPlatform.

Behaviour around these calls stays as it is. The "login_start" tracking, including the userType entry, is untouched. The null fallback to the current user type on logout is untouched. The lifecycle callback and the LOGOUT event still fire only when result.isSuccess(), and result.data must be non-null in that case. Switching still posts SWITCH_ACCOUNT only when the target login succeeds. The continuation in autoLogin must be resumed exactly once. I need to confirm that ContinuationCallback behaves that way and that onBeforeLoginCallback really starts the phone-check login rather than only running a pre-login hook. That is the riskiest of the renames. I also need to look at PhoneCheckLoginImpl's constructor, which takes the aliased type.

A test should pin down four things. autoLogin returns the LoginResult the callback delivers and does not hang. Login and switch forward activity, userType and bundle to doLoginAction unchanged. A logout with a null userType passes the current user type to logoutWithPlatform. LOGOUT and SWITCH_ACCOUNT are posted only on success.